Log tags across the app are built by calling the opaque helper V2.w_2.a(SomeClass.class).b(). It is unclear what that call returns. I want tag lookups to plainly read as "the simple name of this Kotlin class", with the existing fallback tags unchanged, so the logging code is readable and easier to maintain.

In InteractionExceptionHandler, the tag for PasskeyViewModel comes from V2.w_2.a(PasskeyViewModel.class).b(). The code checks that result for null and falls back to "com.example.app". I take the call to return the class's KClass and then its simple name. I read it that way because the same pattern runs across the codebase: SpiDeviceManagerKt, NfcPcscReaderManagerKt, UiComponents and several coroutines all use it the same way. The Kotlin source form is SlotEventWatcher::class.simpleName. So I replace the call with Reflection.getOrCreateKotlinClass(PasskeyViewModel.class).getSimpleName() and import kotlin.jvm.internal.Reflection. I am not writing a small local wrapper, because the standard runtime API already says what is meant. The null fallback stays as it is, because getSimpleName() can return null.

The same swap has to happen in every file that uses this pattern. That includes places with no logging, such as the Koin-style scope lookup of Context in UiComponents, which passes the KClass itself. After each swap, the V2.w_2 import should go wherever it is no longer used. A test should pin down that the tag equals "PasskeyViewModel" and that the fallback string stays the same.